When a user takes a photo to attach to a crowdfunding comment, the photo is sometimes lost. This happens when Android kills the comment screen while the camera app is in front. After returning, the captured image should still be attached so the user doesn't have to retake it.

The comment activity keeps a `cameraFile` field that points at the file the camera app writes the photo into. Launching the camera can lead Android to destroy the activity to reclaim memory. When it is recreated, `onCreate` builds a fresh instance and the field comes back null, so the result handling probably has no file to read and the photo is dropped. The cause is that the path lives only in memory.

My fix is to override `onSaveInstanceState` and put the absolute path under a "cameraFile" key, but only when the field is non-null. `onCreate` then rebuilds the `File` from that string early, before the view is set up and before any result could arrive. I check both that the bundle is non-null and that the key is present, because the user may never have opened the camera. A plain path string is the simplest thing to store, though a `File` object could also be put in a bundle as a Serializable. A test should rotate the screen or force process death while the camera is open, then check that the captured image still reaches the comment.